The two event-emitter calls the ad manager uses around an ad break have misleading names. One sounds like it deletes listeners and the other like it wipes them. In fact they temporarily keep events from the player's internal listeners and then lift that restriction. Rename them so callers and reviewers read the break logic correctly, with no change in behaviour.

When an ad break starts, `onAdBreakStarted` calls `removeListenersWhere(::filterOutPlaybackEvents)`. When the break finishes, `onAdBreakFinished` unloads the ad player and calls `clearListenersWhere` with the same predicate. The dispatcher test shows what these calls really do. While the predicate is active, the external listener still gets the `PlayEvent` and the internal one does not. After the second call, both receive it. Nothing is removed or cleared: a filter on internal listeners is installed and then taken off. The old names suggest the opposite, and the comment in `onAdBreakFinished` repeats that wrong idea.

I could keep the names and add documentation, but the call sites would still read wrong. I'll rename both methods on `EventEmitter` and their overrides in `EventDispatcher`. I'll also update the comment in the dispatcher that refers to `clearListenersWhere`, the ad manager's break comment, and the Java test. Any other callers still need a search. The lock handling stays as it is. The test should keep asserting the order "external", "external", "internal" to pin that the behaviour is unchanged.